Several flows on the book-service vehicles tab behave wrongly when network answers come late or fail. If the bookings call fails after the vehicles load, filtering empties the full list, so Clear cannot bring the vehicles back. In the add-vehicle form, picking another group whose types fail to load still lets an old group's type be sent. Answers that arrive after the user leaves the app or switches tabs can act on a detached screen. After a sort, filter or delete, the next-step row still points at a position that now holds a different vehicle. Each case should end in a correct, stable screen.

Today the vehicles callback in BookServiceFragment assigns the same response list to both mVehicles and mAllVehicles. A comment says loadBookings later points mVehicles at a separate list. That only holds if the bookings call succeeds. When it fails, the two fields stay aliased, so a filter that prunes mVehicles also prunes mAllVehicles, and Clear restores from a list that has already been emptied. The simplest fix is to copy the data into a new ArrayList for mVehicles at once. Making loadBookings more reliable is not enough, because any network failure brings the aliasing back. To prove the fix, I rename the filter test so it forces the bookings call to fail. The test opens the tab, lets the vehicles answer arrive, points the backend URL at an unreachable address while the bookings call runs, then restores the URL and runs the same filter-then-clear steps.

The next-step row is the second problem. nextStep reads mVehicles.get(selectedPosition), and its comment relies on the row being shown only from onVehicleSelected and hidden on resume. But sorting, filtering, the bookings refresh and deleting a vehicle all call mAdapter.setData and reorder or shorten the list, while the row stays visible. I hide llNextStep wherever the list is set anew, since new data also clears the adapter's tick. In the sort test I pick "GLC 300 (2017)", check that the row is visible, sort by model type, and assert the row is GONE. The picked vehicle has moved, so a stale position would book the wrong car.

In AddVehicleDialog, choosing a new group only starts loadModelTypes. The type spinner and typeList keep the old group's types until the answer comes, and they stay there for good if it fails. I clear typeList and reset the spinner to the prompt as soon as a non-prompt group is picked. The test picks "SUVs" while the backend is unreachable, restores the URL, and taps add. It expects the "Please select the vehicle model type" toast, and the vehicles table to still have one row.

For late answers, the filter's types callback in BookServiceFragment does not guard against detach, although the groups callback does. It calls getString, which throws once the fragment is gone. I add the same getContext() null check there. The new test selects a group in the filter spinner, idles the looper, and moves the bottom navigation to nav_more before the answers are released. It then asserts that rv_more exists, which shows the swap worked without a crash. The same test also opens the add form and pauses the activity before the groups arrive. It asserts that no "add_vehicle" fragment remains, so the dialog has to close itself on pause. I still need to check that AddVehicleDialog really does this and that its group callback drops answers after detach. The test then resumes and settles before going on.

To drive pause and resume, the test needs the ActivityController and not just the activity. I need a follow helper that returns the controller, probably in AppTest next to follow. I also need beforeAnswers so clicks run while responses are held back.

There are smaller fixes of the same kind. Adapters should inflate with their parent so rows get proper layout params. ServiceCenterAdapter.setData should reset its selection. VehicleInterestAdapter should ignore NO_POSITION clicks. The notifications test taps delete twice before the next layout.